The launch tool opens an activity with whatever intent it builds from the manifest, -Dlaunch.activity or -Dlaunch.uri. There is no way to pass extras. Many screens read their state from intent extras, so those screens can't be opened in a realistic state and then inspected or screenshotted. I want a way to set string extras from the command line. I also want the "started by" log to show the extras on each intent an activity starts, so I can see what gets handed on to the next screen.

LaunchApp builds an Intent, sets its class name to the chosen activity, and runs it through Robolectric.buildActivity(...).setup(). It then drains getNextStartedActivity() and prints each started intent. Intent.toString() only gives a summary with no extra values, so the log hides data that matters when following a flow from screen to screen. There is also no input path for extras. The tool is configured only through -D system properties, so the natural fit is a prefix scheme: every property named launch.extra.KEY becomes a string extra KEY. I scan System.getProperties().stringPropertyNames() and strip the 13-character "launch.extra." prefix. This is better than one delimited property like a comma list, because it avoids parsing and escaping when values contain commas or equals signs. The catch is that every extra is a String. Activities that read ints or booleans with getIntExtra will not see them, and I should say this in the class comment.

The extras go on after setClassName and before buildActivity, so the launched activity gets them whichever way its intent was chosen, including the VIEW-with-URI path. Property order is not defined, but that doesn't matter for distinct keys. An empty key, from launch.extra.= alone, would produce an empty extra name; that is harmless. For the log, I append " extras " plus the Bundle only when getExtras() is non-null, so intents without extras print the same as before. To check it, launch an activity that shows an extra with -Dlaunch.extra.x=y and confirm the value comes through, and confirm that started intents print their Bundle.